Several composables read colors from AppTheme under names it does not define, such as mutedColor, errorColor, surfaceColor and warningColor. AppTheme should answer to those names, with each one giving an existing palette color, so those screens build and render with the current palette.

AppTheme holds the palette as static long fields built with d1.p_2.d. Some of them appear here (error, textPrimary, textSecondary), and others such as primary, primaryLight, secondary, surface, surfaceVariant, border and amber are referenced. The composables, though, ask for names in an xxxColor style. Nothing by those names exists, so the reads fail. I could rewrite every call site, or add another holder class like RoomColors and AppColors, which serve other groups of composables. These callers read from AppTheme directly, though, so the least disruptive fix is to give AppTheme the missing names as plain aliases of existing fields. That adds no new color values. Which entry each alias points at is worth a second look against the screens. errorColor pointing at primary and mutedColor at textPrimary in particular should be checked.

Order matters. d1.p_2.d(...) is a call, not a compile-time constant, so these fields are set in the static initializer in declaration order. The aliases must come after every field they copy. A forward reference either fails to compile or, if reached through a qualified name, reads 0 (a transparent color). A test should pin down that each alias equals its source field and is not zero. It should also check that colorScheme and typography, which follow, still initialize.